Robolectric tests that run one after another in the same JVM leak state into each other. A location fix saved by an earlier test makes a later home screen move the picked city to that place. The IM client's message, conversation and connection listeners registered by earlier tests' screens go on receiving the next test's messages. Each test should start clean of that leftover state, so the place-filter, home list and chat tests give the same result alone or in a suite.

TestApp already does a reset step whenever RuntimeEnvironment.getApplication() changes from the last one seen: it records the new app and clears the observers on Common.getIntentObservable(). Two more singletons outlive the application, though. SPUtils keeps SP_KEY_LOCATION_RESULT, which a home screen probably reads and then relocates the city label and list to. EMClient and its chatManager keep plain lists of listeners that destroyed activities and fragments added and never took out. So I remove the location key in the same reset block. For the listeners I reach the private fields messageListeners, conversationListeners and connectionListeners by reflection. The listener classes are not public, and the screens are gone, so nothing can call their own unregister path.

I can't empty those lists outright, because the SDK or the app may have registered its own listeners that have to stay. Instead I keep only listeners that are not screen-bound. A listener counts as screen-bound when it is an Activity or Fragment itself, or when an inner or anonymous class's this$ field points to one. With several this$ fields, the last one wins, which is fine for the usual one-level case. Reflection errors are added to the existing IOException catch and wrapped the same way. The field names have to be checked against the SDK version in use. The new AddressPopTest, HomeTownListTest and InviteRowsTest show the effect. They should pass when run in one suite after other screen and chat tests, not just alone.